A subscribed account can show up twice, or fail to be matched, when the subscription strip and the "all subscriptions" popup each load their own list. Each account should count as one item in both places, whichever list the entry came from.

SubscribeContributorModel has no equals or hashCode of its own, so it falls back to object identity. The strip and the "all subscriptions" popup each load their own copies of the subscribed accounts. The same account therefore arrives as two different objects, and contains, indexOf, remove and set-based dedup treat them as different items. The account's identity is its refId together with its type. refId alone is probably not enough, because different kinds of contributor could share an id. I'm defining equals and hashCode on exactly those two fields, with Objects.equals and Objects.hash so a null refId or type doesn't throw.

I'm leaving myLikeStatus and the other display fields out of equality on purpose. They change while the screen is open, and including them would split one account into two again. It also means a model used as a hash key must not have its refId or type changed afterwards. A test should check that two separately built instances with the same refId and type are equal and hash the same, and that a different type makes them unequal.